The scene renderer no longer builds against the rest of the client. It still calls members that other classes have renamed or moved: the config tracker lookup, the flagged-region overlay renderer that lived on `Flagged2`, two mouse-button fields on `GameState`, the client's three script queues, and the NPC option accessors. The behaviour should not change. Interface drawing, the hover overlay, the item-move and drag-release checks, closing queued scripts when an interface is disabled, and NPC context-menu options should all keep working. They just need to compile against the current names.

Right now the scene renderer calls `ResourceConfig.lookup` to get a tracker for an element's config and then sets a value on it. It draws the 1400-kind hover overlay through `Flagged2.renderFlagged`. It reads `GameState.mode` to decide whether to fire `onItemMove(null, …)` and `GameState.clickState` to decide when a drag ends. On a full disable it closes the interface's scripts in `client.scriptQueues.primary`, `.secondary` and `.tertiary`. For NPC menu options it goes through `npc.getActions(...)`, using `hasEntries` and `getEntry`. Other classes have moved on from most of these. `Flagged2` is being replaced as a parameter type in places like `SortableEntry.isFlagged` and `LayoutUtil.reportError`. `ItemAction` now enqueues on `client.eventQueue` rather than `client.scriptQueue`. So these references in the renderer are probably dangling.

The fix is to point each call site at the member that now does the same job. The tracker lookup becomes `ResourceConfig.trackerOf`. The overlay renderer is reached through `MenuNode.renderFlagged`. The two button fields become `GameState.pressedButton` and `GameState.currentButton`. The queues become `client.eventQueue.commands`, `.queue` and `.late`. The NPC option data comes from `getModelDataAt`, with `hasAnyStringAt` and `getText`.

I could add forwarding aliases under the old names instead. That would only keep a second vocabulary alive, and the neighbouring files are already moving to the new names, so updating the call sites directly is cleaner.

The important part is not changing meaning while renaming. Every multiplier stays exactly as it is: 826155399 on the pressed button, -1574314367 on the current button, 1338785445 and 431093449 on width and height. The trailing guard arguments stay too. The comparisons must keep their form: the item-move check is still equal to 1, and a drag still ends when the button reads 0. The queue mapping needs care. The disable path closes all three queues, so the order matters less than covering each one exactly once. I map primary to `commands`, secondary to `queue` and tertiary to `late`, but I should confirm against `eventQueue` that those three fields really are the full set.

For the NPC options, the `hasAnyStringAt` check still gates the whole block, which throws unless the guard is above 7. The option text still comes from index `i` using the current codec. The same accessor object is passed on to `ContextMenuBuilder.addEntries`.

The renderer also calls `getIndex` on the element's config, and the config class needs that accessor. It returns the scaled `version`, which the new doc comment describes as the format version (below 2, or 2). That belongs in `ResourceConfig` rather than here. Beyond this file, the other users of `Flagged2`, `scriptQueue` and the old `GameState` fields probably need the same treatment. I still need to check that `MenuNode.renderFlagged` takes the same argument list as before.

A build of the whole client is the first test. Beyond that, a test should pin down a few behaviours:
- Disabling an interface removes its queued scripts from all three queues and leaves other interfaces' scripts in place.
- A drag with a zero current button ends the drag: a completed drag sends the release to `nextWidget` plus `onTrade`, an uncompleted one is reported through `onAnimation` at the starting coordinates, and the targets are cleared either way.
- A pressed button of 1 with nothing else handled triggers `onItemMove(null, …)`.
- When active, NPC options keep only the one matching `priorityOption`; when not active, that option is left out.